If a user confirms the country, tournament or "me" editor dialog before its data has loaded, the editor dereferences data that is not there yet and can crash. Instead the dialog should stay open and show the usual error toast, "Something went wrong...".

In EditorCountryFragment, updateTeam reads the trimmed name and, if it is longer than two characters, calls tournament.getCountry(). The tournament field is set only by the LiveData observer, and an existing comment already says this path needs the tournament to have arrived first. Tapping confirm before then dereferences a null field. EditorTournamentFragment and EditorMeFragment (which relies on team) have the same gap. I want a guard at the very top of updateTeam: if the field is still null, call Inform.error(getContext()) and return without dismissing. Putting it before the name check means a confirm with no data always shows the same error, whatever the name length. The old comment becomes the guard's comment.

Inform needs importing here and in the tournament editor. The other editors' observers move to getViewLifecycleOwner(). A Robolectric test should open each editor, type a valid name like "Landia" before data arrives, click confirm, and check both the "Something went wrong..." toast and that the dialog is still added.